The texture controller never releases its two SurfaceTexture objects. They leak when the controller is destroyed, and again each time the GL surface is recreated, because fresh ones are then allocated. Both should be released when they are replaced and on teardown, so native buffers and consumers don't pile up.

Today `destroy()` calls `mRenderer.onDestroy()` when a renderer exists and destroys `mGLView`. It never touches `mSurfaceTexture` or `mSecondTexture`. The surface-created callback builds two OES textures, sets their parameters, and then assigns new `SurfaceTexture` instances over those two fields unconditionally. So each time the surface is recreated, the old SurfaceTextures are dropped without `release()`. A SurfaceTexture holds native buffer-queue resources that are only freed promptly through `release()`, so they accumulate.

I'll add null-guarded `release()` calls in two places: just before the reassignment in the creation path, and in `destroy()` after the GL view is torn down. The null checks cover the first creation and a destroy that happens before any surface existed. Any producer still pointed at the old texture, probably a camera preview, needs to be re-bound to the new one, and I should check that the surrounding code already does this. A test should confirm that a repeated surface-created callback releases the prior instances, and that `destroy()` releases both without crashing when they were never made.